The question presenters keep the question they tag comments with in a public field called post3, and a sibling presenter uses post4. These names say nothing about what the field holds. Anyone reading or touching the presenter has to trace the constructor to learn that it is the parent question. The field should get a meaningful name, with behaviour unchanged.

QuestionPostsPresenter stores the Post passed to its constructor in a public field, post3. Both onAppend and set then walk every item in a non-empty ListResult and set each Comment's parentPost to it before handing off to super. The tagging is fine. The field name is the problem: it is numbered rather than descriptive, and the class doc repeats it. QuestionUserAnswersPresenter does the same thing with post4, and RobotMessagePresenter has a similar message2. I'm renaming these together so the question presenters share one name, questionPost, and the robot one becomes robotMessage.

This is a pure rename. The constructor assignment, both tagging loops, the field declaration and the Javadoc all change, and nothing about casting or empty-result handling moves. The field is public, so any outside code that reads post3 probably needs updating too. I still need to search the project for that. A test only has to confirm that comments passed through set and onAppend end up with parentPost equal to the constructor's post, the same as before.